Updating firmware on a second-generation AiCam from the live view hint does not finish. After the night-view firmware download passes 99 percent, the upgrade dialog shows but the update never completes. The app should wait out the camera's reboot and then report the update as done.

In LiveviewFragment's handler, once the night-view download passes 99 percent, the progress dialog switches to the upgrading text. The code then calls fwUpgradeTask.notifyDownloadStep2(). That is a second download step, which probably does not apply to this camera and never leads to the finish alert. For the second-generation path I want the task to switch the dialog text and then wait for the camera's reboot, so the call becomes fwUpgradeTask.startRebootWait(). I still need to check that startRebootWait really waits about a minute before it raises the finish dialog, and that no other caller of notifyDownloadStep2 depends on the old behaviour.

In WizardFirmwarePushTest I add a case. It sets up an "AiCam_2" camera whose cloud offers AiCamNight 1.2.0, opens the live view, and accepts the upgrade prompt. It then expects the upgrading progress text and the finish alert, with a timeout long enough to cover the one-minute wait. Finally it checks that the camera reports firmware version 1.2.0.